Preferences offers a list of known credentials, meaning HTTP usernames and passwords the app has remembered for remotes, and a Remove action on that list. We have no check that removing one entry and confirming with OK actually works. The removed remote and user should disappear from the stored credentials. The password kept for that entry should be gone from the password file. Every other credential, and its password, must be left alone. If any of this fails, a secret the user meant to discard stays on disk, so it needs an end-to-end GUI test.

The GUI tests in Issue93Test start NorteRex against a home made by GuiHarness.preparedHome(). They drive the app with xdotool and keystrokes, then read files back once the program exits. That home has a credentials.xml under .norterex/7 with an empty askedPasswords value, and a passwords file. From the test's own expectations, each SgAskedPassword item carries a remoteId and a username. Its password value is an entry number that points to an entry.N line in the passwords file. Removing a known credential therefore means two files must change together: the item leaves credentials.xml, and its entry line leaves passwords. That is the behaviour I want to pin down.

I'll add a small helper that builds an SgAskedPassword item. I'll use it to seed two credentials: x.git with user u on entry 5, and y.git with user v on entry 6. I'll append pw5 and pw6 to the passwords file. Using two entries, not one, lets the test tell "removed the right one" apart from "wiped everything". The test opens Preferences with ctrl+comma and scrolls right with repeated button-7 clicks to reach the authentication page. It then clicks the x.git row, Remove, and OK by screen coordinates. Those coordinates depend on the harness's fixed screen layout, so they are fragile but follow the same approach as the other tests here.

The app may write its files only on exit, so I'll wait for the Preferences window to close, quit with alt+x, and wait for the process. The assertions are: credentials.xml no longer mentions x.git and still mentions y.git, and the passwords file has lost pw5 but keeps entry.6=pw6 exactly, so a renumbered or rewritten surviving entry would also fail. The assertion messages carry the file content so a failure is easy to read.